Tapping a shared house card whose message lacks CASE_TYPE or CASE_ID crashes the chat screen instead of just doing nothing. Such a card should stay visible, and a tap should leave the user in the chat with nothing opened. Separately, a card with an unrecognised case type can show a leftover house-type label and background.

In the click handler of HouseShareViewHolder, I read cityId and reSource from the remote extension with presence checks. CASE_TYPE and CASE_ID get none: I call toString() on remoteExtension.get("CASE_TYPE") and get("CASE_ID") directly. When either is missing, that throws a NullPointerException before PageRouter.navigateToHouseDetail runs, and the chat goes down. Without those two values there is no detail page to open. So I return early when either is null, and I update the comment to say nothing opens in that case. I don't pass placeholders on to the router, since that would only move the failure into the detail screen. The null and empty fallbacks for cityId and reSource stay as they are.

While I'm here, the binding code sets mTvHouseType only inside the case-type branches. When the type matches none of them, the view keeps whatever a recycled row last set. I add a final else that clears the text and sets the background to null.

The test should bind a card that has no CASE_ID and check that the expected texts still render. Then it taps the card and asserts that no activity starts and the chat is not finishing.